The web view setup code compares Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19 and 21. It also reads the cache-mode constant through the settings instance instead of the WebSettings class. This is hard to read and draws lint warnings about static access through an instance. The same pattern shows up in the JS alert dialog path. I want these checks and constants written so a reader can see at a glance which Android release each branch targets. The behaviour of the web view must not change.

Right now the system web view configures its WebSettings with raw API-level guards. File-URL access is locked down at 16 or above. Zoom controls are hidden and the themed alert dialog is used at 11 or above. Mixed content mode is set at 21 or above, and images load automatically at 19 or above. The cache mode is set with ws.LOAD_DEFAULT, which reaches a static field through an instance. None of this is wrong at runtime. The problem is that readers have to know the numbers by heart, and the static-through-instance access is a known lint complaint.

I'll replace each integer with its named constant from Build.VERSION_CODES. That means 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 19 becomes KITKAT and 21 becomes LOLLIPOP. The cache mode will read WebSettings.LOAD_DEFAULT. These constants compile to the same ints, so every comparison keeps its exact meaning. The >= operators stay as they are, so no branch boundary moves. I'm not going to add a helper method for the version checks. That would be a bigger refactor than this cleanup needs.

The X5 web view has the same pattern, so I'm cleaning it up in the same pass. There I also replace the 0 passed to getDir with Context.MODE_PRIVATE, and the magic 2 for mixed content with the android.webkit constant. Since behaviour is meant to be identical, a test should check that the settings after construction match what they were before. The cache mode should still be the default. On an API 21+ device, file-URL access should be disabled, zoom controls hidden and mixed content in compatibility mode.